CsvExtract still carries small leftovers: a redundant String cast in the column-title comparison, an early-declared `st` that exists only to be returned, and a throwaway `output` local. These clutter the code and raise compiler warnings. The cleanup must not change the CSV output.

CsvExtract builds its CSV text in a StringBuffer. The loop that matches a name against `colmn` casts `colmn.elementAt(k)` to String before calling `name.equals`. That cast does nothing, because `equals` takes any Object, and dropping it cannot change the match, since equality still runs on the same element. At the end, `st` is declared long before it is used and is assigned only to be wrapped in a ResultObject stored in `output`, which is then returned. I will drop the `st` declaration and return `new ResultObject(stb.toString())` directly. I am keeping the `(String)` cast on `colm`, because it is assigned to a String variable.

This is the same cleanup being done in report_XML, report_HTML and Report, so the style stays consistent. Behaviour should not change. Any existing test comparing the CSV text for known columns and rows should still pass unchanged, and that is the main thing to confirm.